The generated FFI record converters reach the nullable-string converter through `StringConverter.Companion`, but that converter is now exposed as a singleton through `StringConverter.INSTANCE`. The record converter for `ScheduleNextFire`, and the others that use it for optional string fields, need to call it the new way so they keep compiling and keep the same buffer layout.

In this converter, `ScheduleNextFire` has three fields: status, `at` and `source`. Status is written through `FfiConverterScheduleNextFireStatus` and counted as a fixed 4 bytes. `source` goes through `FfiConverterString`. `at` goes through `StringConverter.Companion` in `allocationSize`, `read` and `write`. The converter is now reached through `INSTANCE`, like the other converters here, so every `Companion` reference has to move over. The method names it is called with (`size`, `read`, `write`) stay the same. I am not reimplementing the string encoding inline or switching `at` to `FfiConverterString`, because the comments stress that each field must keep the same converter in size, read and write.

The edit only touches the receiver. The read order inside the constructor arguments, the write order and the `+ 4L` for status all stay as they are. The same swap is needed in the other record converters that use it: `SkillSearchState`, `ChatListeningAttachmentCandidate`, `ExpertSuiteUseReference` and the user timeline item. In `RecordConverter4`, `allocationSize` is also called on it, and that method has to exist on the instance too. A comment in `RecordConverter4` still names `StringConverter.Companion`, and probably one in `ChatItemConverter` too; those need updating. A round-trip test should write and read a `ScheduleNextFire` with `at` set and with it null. It should check that the bytes written equal the computed allocation size and that the fields come back unchanged.